The pattern-lock test starts the pattern setup screen directly, so it never covers how a user actually gets there: turning privacy on in the privacy settings screen, keeping pattern when asked for a password type, then opening pattern setup. A break anywhere in that path would go unnoticed. The test should walk the real route from the settings screen to a locked start. It should also confirm that the privacy setting is stored as on. The comment on the shared locked-start helper should say that it is used for the text password case.

Right now patternPasswordLocksStart builds SetPatternActivity with no intent and draws the pattern twice. It then checks that a new start shows the unlock screen, and that unlocking finishes it with privacy hidden. Nothing in the test touches PrivacySettingsActivity. So the privacy switch, its reward gate, the password type chooser and the intent that opens pattern setup are all untested. Whatever extras the settings screen puts on that intent never reach SetPatternActivity in the test either.

I want the test to start at PrivacySettingsActivity. The views sit on a "delegate" object, so I get it by reflection, then read the "enablePrivacyItem" and "patternPasswordItem" fields and click them. The switch is gated, so before the click I put the account into the state the gate asks for. I do this through BaseActivityHelper's onHookCreate with the amount the gate expects. After the click I idle the main looper and assert that "setting_enable_privacy" is now true. This check alone shows the switch really turned privacy on, and did not just open a dialog.

Turning privacy on probably opens the password type chooser. I dismiss the latest dialog through ShadowDialog so that pattern stays the type, which is the case this test is about. I should check that dismissing, rather than picking an option, does not reset the type or undo the switch. The later lock assertions would catch that anyway. Next I click the pattern item and read the next started activity from the settings shadow. I build SetPatternActivity from that intent, so setup runs with exactly what the settings screen sends. The rest of the test stays as it is.

The other route would be to keep writing prefs directly, the way lockedStart does. That still skips the flow I want covered. lockedStart itself keeps writing "setting_password_type_new" and "setting_enable_privacy", because the text password tests still use it. I only reword its comment to say that it is for the text password and sets privacy past the switch's gate. The new imports are BaseActivityHelper, ShadowDialog and PrivacySettingsActivity.